Code that checks whether a Realm object is still usable goes through `o1_2.e`, a helper whose name and meaning are unclear to readers. These checks should use Realm's own, readable `RealmObject` validity check. The behaviour must stay the same, so message parsing, adapters and tasks keep acting as they do now.

In `MessageParsers`, when building an `EmdhCryptoModel`, `isFirst` is always set from the message. `iv`, `messagePublicKey` and `index` are copied from `params` only when `params` is non-null and `o1_2.e(params)` accepts it. The same check guards many other call sites: `VoiceSendTask`, `MessageDetailsActivity`, the member and call list adapters, `ActionClickListener` and `AppUtils`. Because the name tells nothing, readers can't tell what is being tested. I'll switch the import to `io.realm.RealmObject` and call the static `RealmObject.isValid` at each site. That keeps the semantics the surrounding comments describe.

I'm keeping the explicit null guards rather than relying on how `isValid` handles null. I still need to confirm that `o1_2.e` and `RealmObject.isValid` agree for every model type passed in, including unmanaged objects. I also need to search for any remaining `o1_2` uses. Tests should pin down two cases: a deleted or invalid `params` leaves the ratchet fields unset, and a live one copies them.